The framework manager hard-codes values that are defined elsewhere. The SDK version "3.0.8" is typed twice, once in the device data and once in the version log, so a bump to one can leave the other behind. Manifest meta-data keys and version-store keys are also typed as raw strings, and every localized message needs a `MsgTemplate` cast. I want these to come from the shared definitions instead, so the reported SDK version, the manifest keys and the version keys cannot drift apart. The values sent to callers and written to logs must stay exactly as they are now.

At present MelleRelManager builds the device-data JSON with "sdk_version" set to the literal "3.0.8". printSDKVersion starts its log line with the fixed text "MelleRelPublicVariables.ONESDK_VERSION=3.0.8, ". A comment even warns that changing only one of these makes the two reports disagree. getChannelId reads the meta-data key "spsdk_channelid" as a string literal, and printSDKVersion reads "sp_version" the same way. getDeviceData asks SdkVersion for six keys written out by hand, such as "third_version_login_version" and "frame_version_pay_version". Each localized message is fetched as ((MsgTemplate) LanguageManager.get()).SOMETHING.

The root problem is duplicated knowledge. The version number, the manifest key names and the store key names all belong in MelleRelPublicVariables. The constant's name already shows up inside the printSDKVersion text, which points there as the intended source. The cast shows that LanguageManager.get() has been returning something broader than the template. The sibling managers, MelleRelPlatformManager and MelleRelStatisticsManager, drop the same cast in this pass. So I expect LanguageManager.get() to return the template type directly; I still need to confirm that before removing the cast and the MsgTemplate import here.

For the version, I will put MelleRelPublicVariables.ONESDK_VERSION into the JSON and concatenate it into the log line. The fixed "MelleRelPublicVariables.ONESDK_VERSION=" label stays, so the log reads as before. With one source, the warning comment is no longer needed. For the SdkVersion keys, I could add six full-key constants. Instead I will compose each key from a category name (THIRD_VERSION_NAME, PLUGIN_VERSION_NAME, FRAME_VERSION_NAME) plus "_" plus an action name (LOGIN_VERSION_NAME, PAY_VERSION_NAME). Whatever writes these keys into SdkVersion probably builds them the same way, so reading with the same parts keeps the reader and the writer matched. That writer still needs a look to be sure.

The main edge case is exact string equality. If any constant differs from the current literal by even a character, the lookup silently returns "" or the meta-data check fails, and nothing throws. The category constants must produce "third_version", "plugin_version" and "frame_version". The action constants must produce "login_version" and "pay_version". SPSDK_CHANNLEID must equal "spsdk_channelid", despite its unclear spelling. ONESDK_VERSION_NAME must equal "sp_version", and ONESDK_VERSION must still be "3.0.8" so reported values do not change. The channel-id logic stays as it is: appending "" still turns a numeric manifest value into text. The "sp_version获取成功" log text remains literal.

Other places change along with this. The platform and statistics managers drop the cast the same way, and the sample PluginImpl swaps bare 1, 100/101/102, 109/110 and 114 for ErrorCode and MelleRelPublicVariables names. I should search the rest of the project for the remaining MsgTemplate casts and for "3.0.8", so that no old usage is left.

A test should check that the "sdk_version" field in getDeviceData equals the value printed by printSDKVersion, and that both match the constant. It should check that a manifest entry for the channel id, including a numeric value like 1001, still comes back as "1001". It should also seed SdkVersion under each of the six composed keys and confirm that getDeviceData reads every one. Finally, the init-failure, show-logo and URL-type paths should still carry the same message text.